The pricing composables on the subscription paywall no longer build. They call the shared formatting helpers with arguments those helpers do not seem to accept today. The AUM fee percentage is requested with a unit-percentage option, and prices are formatted with an alternative-format flag, including on an Int after rounding. There is also an import of a cancel-screen lambda that nothing here uses. The screen should compile against the current helpers and keep showing the same fee percentage and price text, so the paywall works again.

Three places in this file format price.annualAUMFeePercent through percentageString(isIncludeUnitPercentage = true), each followed by orEmpty(). They are PriceWithPercentageRow and the two branches of PriceSubtitle. In formatPrice, the rounded branch calls localizedCurrencyString(0, useAlternativeFormat) on the Int from roundToInt(). The other branch passes useAlternativeFormat by name. Sibling screens are being adjusted the same way, for example the subscription footer dropping withPercentSign. That suggests the helpers' signatures moved and these call sites still use an older shape. The likely cause is that percentageString now takes no unit option, and that localizedCurrencyString works on a Double with no alternative-format argument.

I will match the call sites to the helpers and not add overloads back. Overloads would keep two ways to format the same value. The percentage calls become plain percentageString(). In the rounded branch I still round with roundToInt(), then call toDouble() and format with 0 decimals. That keeps the half-up behaviour the comment describes: 9.5 gives 10 and 9.49 gives 9. A NaN price still throws there, and a null price still gives an empty string. useAlternativeFormat is no longer passed. I need to check whether formatPrice's callers still rely on that flag, or whether it can be dropped later. I will remove the unused CancelScreenLambda import.

One risk is that the default percentageString may not add the percent unit the way the old option did. I need to check its default output. The fee text in all three composables should read the same as before, percent sign included. Tests should cover formatPrice with roundPrices true for 9.5 and 9.49, the non-rounded path, and null. They should also check one rendered fee percentage string.